When a seller goes through vehicle profiling, finishes on the Vehicle summary and then reopens it from "Vehicle details", their answers are missing. Features, seat material, number of keys, tool pack, private plate, the registered keeper on the V5C and finance either show blank or show what the server has. The same gap shows up on "Confirm your profile" and in the vehicle address. The seller's answers are kept on the phone, not on the server's enquiry, so reopening the profile should show what the seller entered. Without that, they appear to have lost their work.

Today `loadEnquiry` fetches the enquiry from `repos.vehicleRepository.getVehicleProfile(enquiryId)`. It then builds the screen state from that object and the valuation confirmation: the reserve price from `sellerWillAcceptPrice`, the keeper name from `v5CLogBookOwnerName`, and the rest of the summary fields. The answers the seller gave during the journey go into the answers store on the phone, not onto the server's enquiry. So on a fresh load the summary and the profile confirmation reflect only what the server has. The stored answers, including the edited vehicle address, never reach the state.

The fix is to read the stored answers with `repos.profilingRepository.readAnswers(answersKey)` right after the enquiry loads. Each stored value then gets folded onto the enquiry before anything else uses it. The mapping from question type to enquiry field already exists inside `Enquiry.withAnswer`. That function mixes two jobs: turning an `Answer` into a plain value, and writing that value into the right `copy(...)` field. I split it so `withAnswer` only converts the answer and hands off to a new `withValue(type, value)`. The load path then calls `withValue` directly with the stored values. Writing a second per-field mapping would be the alternative the code invites, but it would drift from the first.

The stored answers come as a map through `ProfilingAnswersKt.toProofAnswerMap`, which I treat as an untyped `Map<*, *>` and cast each key to `QuestionType`. A null value must leave the enquiry as it is rather than clear a field the server did fill, so nulls are skipped. Values keep whatever form the store holds them in. `withValue` already uses `as?` casts, so a mismatched type probably yields null for that field instead of throwing, though that is worth a look. The address is not an enquiry field here, so it goes straight into the state as `selectedAddress = stored.vehicleAddress`. The confirmation cards are built after this point, so they see the merged enquiry. The existing `withAnswer` callers keep the same behaviour through the new path.

A flow test should edit the address and answer the V5C questions with a different keeper name, "Chris Rowe". It should also cover private plate, keeping it, and not on finance, with interior AI assist enabled in remote config. Then it goes back, reopens "Vehicle details", and checks each summary row's answer. After that it opens "Submit Profile" and checks that "Confirm your profile" shows the same rows.